On the itinerary tab, match-making appointments lose the requester's name. When someone asks an attendee for a meeting, the entry should read as a request from that person, but the requester's name never reaches the itinerary entry. I also want coverage for an attendee the server holds no itinerary for: a session they add from its detail page should appear on its day next to their appointment requests.

In ItineraryFragmentWithTab2, the loop over getMatchingByAttendeeId reads the receiver name from column 5 twice and calls setReceiverName twice. The second read and the second call were clearly meant for the requester. So the requester id gets set, but the requester name is never read from column 3 and never passed to setRequesterName. Any label built from the requester name, probably the "Appointment request from …" title, comes out blank or wrong. The fix is to declare a requesterName local, read it from column 3, and set it with setRequesterName. The receiver fields and the way start and end are built, by joining the date to the time columns, stay as they are.

The existing itinerary test opens an event anonymously and only checks a plain session, so it never reaches a match-making row. I will rewrite it to sign in as bob, tap "Quaverix Summit 2027", add "Keynote: the year ahead" from the agenda, and check the 2027-02-15 day. That day should hold both the keynote row and "Appointment request from Alice Tan | 2027-02-15 10:00 | 2027-02-15 10:30 | Match Making". Note that the match-making times have no seconds, unlike session rows. The related SpeakerTest and SponsorsTest fixtures shift to the new event data and to the server's own URL, so their expectations need updating to match.